The time & sales window's live trades do not come from the market-data feed the window's chart already uses. Instead, a timer polls the historical data server every second for trades since the last one. The table's live rows can therefore drift from the chart's bars, and every open window adds extra server queries. Live trades in the table should come from the same live source as the chart, filtered to the window's contract, and should stop when the window is reset or disposed.

Today HistoryData keeps a Swing Timer that fires every 1000 ms. Each time it builds a QueryRequest for the contract's TRADES over barMillis, from `from` up to now, and sends it to HmdsServer. It appends the rows to the model and moves `from` to one past the model's last time. ChartData is also being moved onto the data manager: it sets live update from request.isReset(), reloads, and loads through HmdsClient. On a live request HmdsClient sets up the five-second router and starts bar updates. The chart and the table therefore already share one live feed, and polling the server alongside it is duplicate work that can disagree with it.

So I make HistoryData a BarUpdateListener and register it with the data manager in update(). barMillis is no longer needed, so the constructor loses that parameter, and the caller that builds HistoryData has to change to match. onBarUpdate adds the bar as a single-row list, but only when it is for this contract's conid, because the router may carry other contracts. For stopping I use a `live` flag that reset() and dispose() clear, rather than removing the listener. The router's clear now empties its listeners, and addListener uses addIfAbsent, so calling update() again does not register this object twice.

Still to check: that bars arrive on a thread where touching the model is fine, and that addBarUpdateListener reaches the router's addListener. A test should show that a live window's table grows while the feed runs, that it ignores bars for other conids, and that it stops growing after reset.